On Android 12L, copying a log value to the clipboard shows no confirmation. The system's own clipboard confirmation only starts with Android 13, and our toast is skipped there. Separately, when sharing a log fails to read the file, the user gets no feedback at all. Both cases should tell the user what happened.

The copy branch compares SDK_INT with Build.VERSION_CODES.S, which is API 31 (Android 12). The comment next to it says the toast should show up to Android 12L, but 12L is S_V2 (API 32). That device falls through with neither our toast nor a system one. The fix is to compare against S_V2 so the bound matches the comment. The same off-by-one sits in the main activity's copy handler and in CopyItemClickListener, which uses a raw 31. Those change to S_V2 and 32 as well, so every copy path agrees.

In the share item, the catch only calls fillInStackTrace and still returns true, so a failed read vanishes silently. I keep returning true, since the item was handled, and add showToast with e.toString() so the error shows up. Then I reword the comment. A check on API 32 should show the copy toast, and a failed share should show a toast.